When the board settles with nothing falling, the game reshuffles instead of checking whether any moves remain, so a stuck board may never be detected. Refilling the board also gives the player an extra move when it should cost one.

Today checkBoardState clears model.isAnimating and asks boardChecker.isFinished(). When that returns false, it calls swapHandler.isReady(), which the comment describes as a reshuffle. Reading the flow, false here means nothing is falling. In that case no settle report will arrive later, so whatever normally checks for available moves never runs. The right response is to call inputHandler.checkMoves() directly rather than reshuffle. When the flag is true, I leave that path untouched. The settle report probably triggers the move check there, and calling it here too would likely run it twice. I'm keeping the returned flag as it is, because callers rely on it, and updating the comment to match the new meaning.

Separately, refillBoard calls game.topPanel.addMoves(1). A refill should cost the player a move, so it needs to be reduceMoves(1).

Tests should cover three things. A settle with nothing falling should invoke checkMoves exactly once and not reshuffle. A falling settle should not call it from here. A refill should lower the move counter by one.